When copying a native library file into the target directory, UpdateUtils leaks both file streams if a read or write fails partway through. Repeated update attempts can then exhaust file handles or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on cSoPath + fileName and a FileOutputStream on the destination inside one plain try block. It closes them by hand only after the loop completes. Any IOException from read or write jumps to the catch, which prints the trace and sets result to false, and neither stream is closed. If opening the output stream throws, the input stream is already open and is leaked as well. I'll move both streams into a try-with-resources header and keep the File objects outside it. That closes them in reverse order on every path, and I can drop the manual close calls. A finally block with null checks would also work, but it is noisier and hides close failures.

The catch still sets result = false. An exception thrown while closing now also lands there, which is arguably more correct, since a failed close on the output stream can mean lost data. The explicit flush stays. I'm making the same change in MD5Utils' file reader. A test should make the source path missing or unreadable, then check that result is false and that no stream is left open. A normal copy should still produce an identical file.